Fragments based on BaseFragment have no common way to handle the status bar. Each screen that draws under the status bar, or that should react to the app's dark mode, has to redo the work itself. Fragments need a shared way to tell whether they are in night mode, to set the status bar colour with fitting icon contrast, and to keep content clear of the status bar.

Today BaseFragment handles fragment transactions and in-app broadcasts but has nothing for the status bar. I'll add an opt-in hook, isUseNightMode, which returns false by default, so existing fragments keep their current look. isNightMode is true only when the fragment opts in, has a context, and DarkModeUtil reports dark mode. The context check matters because a detached fragment returns null from getContext. I'm putting this in the base class rather than asking each fragment to call DarkModeUtil and StatusBarUtil directly, so every screen behaves the same way.

setStatusBarColor delegates to StatusBarUtil with the light-text flag inverted, so night mode gets light icons. It does nothing while getActivity is null. adjustStatusBar adds the status bar height to the view's existing top padding instead of replacing it. That means calling it twice pads twice, so callers should use it once, probably in onViewCreated. A test should check the default false, the null-context path, and that the padding increases by exactly getStatusBarHeight.